Opening a course category currently hands the category screen the course id, prices, image and validity along with the purchase state and content flags. That screen should receive only what it needs to show the category, with no price or purchase-offer data travelling along, so the category flow stays simpler and easier to keep consistent.

On tap, CategoryItem builds an intent for CategoryViewer. It puts in catId, catName, isp and the four content flags. It also puts in cid, amount and discountedAmount, which it converts to numbers with toIntOrNull and falls back to 0, plus catImg and validity. A comment says the numbers are there because CategoryList and BuyCourseActivity read them. So the price data is probably carried through the category screens only to reach a buy step further down. I want the row to pass just the category identity, isp and the content flags, and I will drop the price wording from the class comment.

Removing the extras is not enough on its own. CategoryViewer, CategoryList and BuyCourseActivity probably read these keys with defaults, and that code needs a look. Any buy entry point reached from there has to get its data elsewhere or be removed. Otherwise it would quietly see 0 prices or a null cid. The constructor fields and the places that build CategoryItem may also be left unused. A test should check that the intent carries catId, catName, isp and the flags, and carries none of cid, amount, discountedAmount, catImg or validity.